The family step chart and share screen has three fragile spots. When a page of history comes back empty, the screen crashes instead of recognising that there is nothing more to load. When the step-goal lookup fails, the chart is never drawn. When the user types something into the goal dialog that is not a whole number, it is still accepted as the new goal. The screen should stop paging quietly at the end of the data, show the chart even when the goal lookup fails, and ignore goal input that is not a valid integer.

In the paging callback the code adds the parsed models to the adapter and then reads the last element's pkey as the cursor for the next request. If the server returns an empty page, `models.get(models.size() - 1)` becomes `get(-1)` and throws. That is not a JSONException, so the surrounding catch does nothing for it. When the list is empty I keep `lastPkey` unchanged and set `noData = true`, because an empty page means there is nothing older to fetch. I should still check that the scroll/load-more logic actually reads `noData` so it stops requesting further pages. Adding the empty list to the adapter before the check is harmless.

In the goal lookup, `loadChartData()` is called only on the success path. The comment there even says the onError path never reaches it. So a network or server failure leaves the chart blank. I call `loadChartData()` at the end of onError as well, after the IOException handling, and update the comment to match. The chart then draws against whatever goal is in place, probably the default. I put the call in the error handler rather than outside the callback so the ordering stays the same: the goal is resolved first, then the chart is drawn.

The goal dialog accepts any non-empty trimmed text that differs from the current goal and stores it in `stepGoal` for upload. Text like "abc", or a number too large for an int, would get through. I add a small `isValidGoal` helper that tries `Integer.parseInt` and returns false on NumberFormatException, and require it in the existing condition. Negative numbers still parse. I'm not rejecting them here, but someone may want to review that. Tests should cover an empty page setting `noData` without a crash, the error path drawing the chart, and non-numeric or overflowing input leaving `stepGoal` unchanged.